Every job test that starts from an imported wallet spells out the same opening by hand: import the standard twelve-word phrase and tap PIN 123456 twice. The copies are written in slightly different ways and can drift apart. The unlock test should use one shared definition of this opening, like the other tests.

Right now `UnlockJobTest` keeps a private `pin` that taps each digit of "123456". It also inlines the import steps: tap Import Existing Wallet, type eleven "abandon" plus "about", then create and confirm the PIN. After that it taps Enable Biometric. The other job tests do the same import but skip the biometric offer. I am moving the phrase, the PIN taps and the import sequence into `AppScript`. The import sequence stops at the biometric offer, and a variant continues through "Skip for now". This test needs the shorter one, because it goes on to accept biometrics. A local helper here would keep the duplication, so it is not the answer.

The shared `pin` in the base class is protected, so this test's private `pin` would clash with it and has to go. That is fine as long as the shared one still taps 1 to 6. The shared sequence also waits for "Import Existing Wallet" before tapping it, which this test did not do. That should only make the test steadier. The test still has to get from import through Enable Biometric and the auto-lock setting to the unlock screen. The PIN it types there must still be 123456.